In the create-payment screen, the checks that lock the customer, contract and receipt-plan pickers in edit mode compare the page type against a bare literal 1. The edit check just above them uses the named edit type. The locking rule should be stated in terms of the edit page type, so it cannot drift if that value ever changes.

At setup, `viewModel.edit` is set from `paymentWrap.getPageType() == TYPE_EDIT`. The next three flags, `canClickClient`, `canClickContract` and `canClickReceiptPlan`, each combine a null check on the preset id with `getPageType() != 1`. The comment says these pickers stay locked in edit mode, so the literal 1 is meant to be the edit type. The code states that only by coincidence of values. If `TYPE_EDIT` were redefined, the edit flag and the picker locks would quietly disagree. I still need to confirm what `TYPE_EDIT` is currently defined as. If it is not 1 today, this change also changes behaviour for that page type, not just readability.

The fix is to compare against `TYPE_EDIT` in all three places, keeping each null check as it is. I could instead read back `viewModel.edit`. But that is LiveData, and reading it back just after setting it adds an indirection for no real gain, so a direct comparison that mirrors the line above is clearer. A test should pin two things. With a `TYPE_EDIT` page type, all three flags are false even when every id is null. With a non-edit page type and null ids, they are true.